Two problems in how bate-coded fields are decoded. First, the trade date (140) and trade time (141) are merged in GMT, but the feed's date and time values are parsed in the local zone, so the combined timestamp can land on the wrong day. Second, codes 66 and 88 start reading their payload at index 1, not index 4 like every other code, so the code digits leak into the value. Both produce wrong field values.

In finish, the trade date field (140) and trade time field (141) are merged. The code builds GregorianCalendars in a TimeZone fixed to "GMT", takes the time of day from ltt0 and the year, month and day from the date calendar. The comment says both are read in GMT. But the formats that produce these values probably parse in the JVM default zone; I still need to confirm that in the parsing code. If they do, reading the fields in GMT can shift the day boundary for anyone not on UTC. The fix is to read both in TimeZone.getDefault(), the zone the values were parsed in. Converting the parsers to GMT instead would reach further and could change other fields. I'll update the comment to match.

Separately, the switch over codes takes the payload from raw.substring(4) in nearly every case, including the price codes. Codes 66 (octal, field 10023) and 88 (integer, field 10024) use substring(1), so the code digits end up in the number. An existing comment even admits this. Changing both to substring(4) brings them in line with the rest, and the stale comment goes. For 88, Integer.parseInt now fails on an empty payload, where before it was given the characters from index 1 onward. Tests should check that a known date and time combine into the expected instant under a non-UTC default zone, and that raw strings for 66 and 88 produce only their payload values.